On the chat "choose product" list screen, if a pull-to-refresh request fails, the refresh spinner keeps spinning forever, even though the progress dialog closes. A failed refresh should stop the spinner just as a successful one does, so the user isn't left thinking it's still loading.

Today the request callback for the product list is asymmetric. The completed-response path dismisses the progress dialog and, according to the comment there, also stops the pull-to-refresh spinner. `failedResponse` only calls `dismissProgressDialog()`. So when the list request errors out (the network is down or the server throws), `swipeRefreshLayout` stays in the refreshing state. Error responses leave the list as it is, and that part is fine. The missing piece is only the spinner. I'll call `swipeRefreshLayout.setRefreshing(false)` in `failedResponse`, guarded by a null check in case the layout isn't set up. Doing this in the callback rather than in the refresh listener keeps the spinner on until the request actually finishes. I'll also update the comment so it says both callbacks close the dialog and stop the spinner.

The test should simulate a real pull. It routes `list_supply` to throw, sets refreshing to true, invokes the layout's `OnRefreshListener` (reached by reflection, since there is no public getter), settles the work, and asserts that `isRefreshing()` is false.